The shop and save code is hard to follow because the storage accessors have meaningless names. SaveStore exposes getStateA/B/C and getNameA through getNameE. ScoreStore calls the per-item inventory "scores" and the activation flag "started". Anyone reading PurchaseScreen, GameScreen or the shop tests has to work out which array holds SMS counts and which holds destinations. I want these accessors to say what they hold: SMS counts, unit prices, sent counts, item names, destinations, contents, codes, service infos, item counts, and activation. Behaviour, including the saved record layout, must not change. The tests should keep passing with the clearer names.

Today SaveStore keeps three byte arrays and five String arrays, each sized by Config.shopItemCount. They are named stateA, stateB, stateC and nameA to nameE, and their getters match. PurchaseScreen copies them into fields called smsCounts, unitPrices, sentCounts, itemNames, destinations, contents, codes and serviceInfos. So the meaning already exists at the call site, but only as a local translation. ScoreStore has the same problem. getScores() returns the item inventory, where index 0 holds time stops and index 1 holds growth potions, as GameScreen's menu icons and key handlers show. isStarted and markStarted record whether the game has been activated. The cause is naming, not logic, so the fix is to rename the storage side to match the vocabulary PurchaseScreen already uses.

I could keep the old getters as thin delegates to the new ones, but that leaves two names for everything. Every caller lives in this project, so I'd rather rename outright and update all uses together: PurchaseScreen, GameScreen, the test class, and probably other screens that read the inventory. I'll grep for getScores, isStarted, markStarted and each getState/getName accessor to find them all.

The on-disk format is the part that needs care. SaveStore's load loop reads three bytes and then five UTF strings per item, in a fixed order. The renamed loop must keep that exact order: sms count, unit price, sent count, then item name, destination, content, code, service info. The save path needs a look to confirm it writes in the same order under the new names, so existing records still load. While I'm there, I'll rename the loop variable from the unclear star to i. Renaming Java fields doesn't change the RecordStore bytes. The same should hold for ScoreStore's fields, but I'll check its serialization anyway.

There is one trap the compiler won't catch. ShopTest resets the activation flag reflectively with Phone.set(ScoreStore.getInstance(), "started", false). Once the field becomes activated, that string must change too. Otherwise the finally block fails at runtime, or worse, leaves the flag set for later tests. I'll search for other reflective uses of old field names, such as Phone.get or Phone.set with "started" or "stateA". The test also calls the SaveStore getters statically while PurchaseScreen calls them through getInstance(), so the new getters need to stay static as the old ones were.

In the test class itself, every reference moves to the new names with its assertions unchanged. The points test reads getItemCounts. The failed-send test seeds destination, SMS count and sent count for item 0. It then asserts that the look-up filled the destination and a positive SMS count, and that after the failure the item count and sent count are unchanged. The successful-purchase test checks that the count rises by Config.timeStopAmount. It also checks that the number of sent texts equals that item's SMS count, that the first text is the item name, and that the sent count resets to 0. After activation it asserts isActivated.

These assertions are what should pin the refactor down. The tests never read unit prices, contents, codes or service infos, so if one of those accessors were mapped to the wrong array, for example destinations swapped with contents or sms counts with unit prices, the comparisons against Connection.texts and the seeded values would not reliably fail. A clean pass of the shop tests, plus a load of an existing save record, should show that nothing changed beyond the names.